On Xiaomi, every native ad built through the factory currently goes to the fallback creator, whatever style the ad config asks for. Template native ads configured as V1, V2, the mixed V1/V2 style, V20 or V21 therefore never appear in their styled layouts over the game screen. On Xiaomi these configured styles should be honoured, and every other platform and style should keep today's behaviour.

Right now `createNativeAdApi` in `AdApiFactory` only hands off to `fallback.createNativeAdApi`, so the `adStyle` in the config is ignored. I read it with `config.opt("adStyle", null)` and act on it only when it is set and `AndroidApplication.queryAdPlatform()` is `XIAOMI`. That keeps every other platform, and any config without a style, on the fallback exactly as it is now. I switch through `AdSwitchMaps.$SwitchMap$com$obvavo$ads$AdStyle`, the same way the other style switches in the project probably do, instead of comparing ordinals directly. It is unclear how those mapping indices line up with the enum, so I need to confirm against `AdSwitchMaps` that 4, 5, 8, 20 and 21 really are V1, V2, MULTI_STYLE, V20 and V21. V1 and V2 share one layout class with a variant flag of 0 or 1. MULTI_STYLE picks at random among the V1/V2 layouts. V20 and V21 each get their own class. Any other style falls through to the fallback.

Next to this I am fixing `preloadSource` so it prefers the config's channels, the ones the show actually picks from, over the remote ones. Otherwise the preloaded ads may not match what gets shown. A Robolectric test should configure a native channel with a given adStyle, preload it, show it, and assert that the shown ad uses the expected layout class. It should also check that the failed and closed callbacks still fire.